The per-version implementations no longer compile against the reshaped shared base types. `checkClazz` is now a property there, the signing-config file accessor is a plain function, and `loadGson` is called on a file receiver. This package-application wrapper needs to build again with its signing-config lookup unchanged.

Right now this class overrides `getCheckClazz()` as a function. It reads `this.signingConfigFile` as a property and calls `loadGson(file, SigningConfigDataModel::class.java)` with the file as an argument. The base abstractions now declare `checkClazz` as an overridable val, and `getSigningConfigFile()` as a function, which probably means property syntax no longer resolves. `loadGson` is used as an extension on File. So I override `checkClazz` with a getter, call `getSigningConfigFile()` explicitly, and call `loadGson` on the found file. I don't add shims, because the sibling implementations (plugins, extensions, signing configs, the other package-application variants) are being moved to the same shape.

The logic must not change. A null config file returns null. If `walkBottomUp` finds no `signing-config.json`, the result is null. Because that walk includes the starting file, a path that is the file itself still matches. A null result from `loadGson` gives null rather than being converted. Tests should cover all three null paths, one successful conversion, and `checkClazz` returning `PackageApplication`.